The argument type for the EVBE/LOR rows use case is nested in GetEvbeLorRows under a name that repeats the enclosing class. It has been renamed to GetEvbeLorRows.Arg. The care selection presenter still refers to the old name, so it no longer compiles and must follow the rename.

TimelineSelectCarePresenterImpl holds a UseCase typed on GetEvbeLorRows.EvbeLorRowsArg. When it shows items, it builds one of those arguments from patientId and TimelineItemType.CARE and passes it to getEvbeLorRows.run. The nested type is now just Arg, so the presenter has to say GetEvbeLorRows.Arg in both places. The constructor parameter's generic type must match whatever the dependency-injection wiring supplies. That is probably why @JvmSuppressWildcards stays on the list element type.

I keep the constructor positional with patientId and CARE, on the assumption that the renamed class kept the same field order. That needs a quick check on the use case itself. Any other presenter that builds this argument, such as the other timeline item type selectors, probably needs the same update, and I should search for any remaining EvbeLorRowsArg references. Existing presenter tests should go on checking that run receives the patient id with the CARE type and that the resulting rows reach view.showItems.